The invite screen, where users share their invite link to WeChat, WeChat Moments, QQ, QZone or by copying it, is written against names that are hard to read and no longer match the shared helpers the rest of the app is moving to. These include the pull-to-refresh listener, the base fragment's listener hook, the toast helper, the fast-click guard, the package-name constants and the page-state view. The screen should build against those shared helpers and read clearly. Its behaviour must stay exactly the same: refresh, the network check, the install checks, the share flows and the error, empty and content states.

Today InviteFragment wires pull-to-refresh with `mRefresh.a(new d() { a_(...) })` and ends it with `mRefresh.g(0)`. These single-letter names make it unclear which listener is registered and what the call does. The rest of the fragment uses older names for shared helpers. It overrides `initListeners()`, toasts through `ToastUtils.showToast`, guards double taps with `isClickBlocked()`, checks installs against `PackageNames.weixinPackage` and `qqPackage`, and switches the state layout with `showErrorView`, `showContentView` and `showEmptyView`. Other screens that share the same utilities, such as FriendsFragment and HomePageDetailActivity, are moving to one readable set of names. If this fragment is left behind, it either stops compiling or no longer overrides the base hook, so its listeners would silently never be attached.

I will move every call site onto the readable API rather than keep the old names alive as aliases in the utilities. Aliases would leave two names for each helper, and this file would keep compiling while still being hard to follow. For SmartRefreshLayout I use the library's real names: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` calls `loadData()`, and `finishRefresh(0)`. For the app's own helpers I use the names the sibling files now use: `initListener`, `ToastUtils.show`, `isFastClick`, `PackageNames.WECHAT` and `PackageNames.QQ`, and `showError`, `showContent` and `showEmpty`. The `@Override` on `initListener` is the important one. It only compiles if BaseFragment declares that exact name, and it is what guarantees the refresh listener is still installed, so the base class still needs a look.

This is purely a renaming, so the edge cases are about keeping behaviour identical. `ll_friends` still jumps straight to FriendsActivity with no fast-click, install or level check. `ll_copy_link` still has the fast-click guard but no install check. The four app-share buttons keep their order: fast-click guard first, then the WeChat or QQ install check with its existing Chinese toast text, then `APP.userlevel`. In `loadData`, network type 0 still toasts `AppConstants.networkErrorTip` and calls `showNetworkError()` instead of calling `presenter.loadRecInfo()`. In both `showRecInfo(null)` and the failure callback, the error view appears only while `this.recInfo` is still null, so earlier loaded content survives later failures. `onCancel` still shows the empty view and `onSuccess` the content view. The Javadoc above the click handler names the guard method, so I will update it to match the new name.

Beyond this file, the same renames must land wherever the old names are declared. That means BaseFragment's listener hook and fast-click method, ToastUtils, PackageNames, and StateLayout. The constants must keep the same package strings, and the toast helper must keep the same signature of a context plus a message. Any other subclass still overriding the old hook name would quietly lose its listeners, so it is worth searching the project for the old names once everything is moved.

A test should pin down the visible behaviour. A pull-to-refresh should trigger `loadData`, and `finishRefresh` should end the refresh. With no network there should be a toast and the network error state, with no presenter call. With WeChat or QQ missing, the matching toast should appear and `APP.userlevel` should not be called. `ll_friends` should open FriendsActivity even during rapid taps. The state layout should show error only when no recInfo has loaded yet, and show content or empty on the matching callbacks.

Beyond that, a clean build of the whole module is the main check, because the failure mode here is compile errors or a missed override rather than a runtime difference.